The profile picture activity no longer builds. Permission requests and permission results go through default methods on PermissionListener, such as requestPermissions and handlePermissionResult, and the code reads the upload view's preview image as bgImage. The shared helpers are now reached in a different way, and the preview image is exposed under a different name. The activity needs to compile again and keep working as before: it should request permissions, handle the results, and show the cropped image preview.

At present ProfilePictureActivity overrides requestPermissions and forwards it to the interface default through super<PermissionListener>. In onRequestPermissionsResult it calls the inherited handlePermissionResult with itself as the activity. After the crop result it hands pictureUploadView.bgImage to imageHelper.showImagePreview. The other files probably move that shared logic out of interface defaults into a nested PermissionListener.PermissionHelper object, and rename the view's image property to BGImage. That leaves nothing for super<...> or `override` to refer to. So I'll turn requestPermissions into a plain method that calls PermissionHelper.requestPermissions, passing this as the listener along with the activity, code and permissions. handlePermissionResult gets this twice, once as the listener and once as the activity.

I considered bringing the default methods back on the interface. I'm not doing that, because other implementers probably use the helper style now. I still need to check that no caller depended on requestPermissions being an interface override. I also need to confirm the helper's parameter order matches (listener, activity, ...). A test should confirm that granting or denying camera and storage permissions still reaches the listener callbacks, and that the preview loads into BGImage.